The address details form view model still imports the add-address response from the old address2 package. It also keeps its repository private, and its event classes are named differently from the events in the other view models now being aligned. Move the response to the new address3 type and make the repository reachable from outside the class. Rename the events with a consistent "Event" suffix, so that screens, helpers and coroutines that consume them can be updated together.

Right now AddressDetailsFormAddressViewModel pulls AddAddressResponse from address2 and passes a private repository up to BaseViewModel. Its sealed AddressDetailsEvent has NavigateTo, ShowToast, a lower-case successResponse whose field is called string, AddAddress and ToggleLoader. The sibling view models (MyAddressViewModel, HTOViewModel, HTORescheduleViewModel) are moving to an "…Event" naming scheme, and MyAddressViewModel is also moving to the address3 response types and making its repository non-private. This class needs to match. My guess is that code outside the class, such as a loader or coroutine helper, needs to reach the repository. Making it public matches what MyAddressViewModel does with its repository.

I'll import address3.ResponseAddAddress under the alias AddAddressResponse. That way the AddAddressEvent payload type and any other uses of the name keep compiling without renaming every reference. The events become NavigateToEvent, ShowToastEvent, SuccessResponseEvent (with its field renamed from string to value), AddAddressEvent and ToggleLoaderEvent. NavigateToEvent keeps the "MAP_LOCATION_FRAGMENT" default. BackEvent and ClearEvent already fit and stay as they are. Every onEvent call in this class and every observer in the fragment has to switch to the new names, and so does anything that reads .string. Those call sites still need a look across the project. A compile check is the main test. Beyond that, I'd pin down that NavigateToEvent() with no argument still yields "MAP_LOCATION_FRAGMENT", and that an add-address result arrives as AddAddressEvent carrying the address3 response.